The rider QR code scanning screen no longer builds against the current shared fragment base and utility APIs. The binding and view-model scope helpers, the one-shot event wrapper, the back-navigation helper and the vehicle list type have all changed shape, and this screen still uses the old forms. It also imports the wrong `navArgs`. The screen needs to compile again and behave exactly as before. Scanning or typing a code should still open the checklist, error cases should still return to the main screen with the nearest vehicle and show the bottom sheet once, and the keyboard, flash and accessibility handling should keep working.

The fragment relies heavily on `safeViewBindingScope { ... }` and `viewModelScope { ... }` with an implicit receiver or `it`. Inside those blocks it reads views like `btnFlash` and `etQrCode` unqualified, and reaches view-model flows through `it.vehicleStatus` and similar. The one-shot events are unwrapped through a `contentIfNotHandled` property. Back-navigation calls `navigateBackTo(destinationId = ..., key = ..., data = ...)`. The neighbouring fragments (checklist, main, ride-end checklist) are being moved in the same way, so the base helpers probably now pass the binding or view model as an explicit lambda parameter. The event type probably exposes `getContentIfNotHandled()` instead of a property, and `navigateBackTo` probably takes `id` and `bundle`. Until this screen follows, it does not compile.

For the scope helpers I will keep every body untouched and wrap it as `{ binding -> with(binding) { ... } }` and `{ vm -> with(vm) { ... } }`. That matches what the other fragments use. The alternative is to prefix every view reference with `binding.`. That touches far more lines and makes mistakes more likely in long blocks like `switchToQrCodeMode` and `configureAccessibility`. Naming the view model `vm` also removes a real ambiguity. Today the outer `it` is the view model, while the inner `it` in each error collector's `collectFlow` is the event. Writing `vm.vehicleStatusNotFoundError` makes that explicit, and the inner `it` keeps meaning the event. In `updateFlashIcon` the existing `return@safeViewBindingScope` still targets the outer lambda, so the early exit in QR_CODE mode still stops the torch icon from overwriting the submit arrow. The `binding.btnFlash` there now resolves to the lambda parameter, which should be the same binding the fragment holds.

The `navArgs` import currently points at `androidx.navigation.navArgs`, the Activity extension. A fragment needs `androidx.navigation.fragment.navArgs`, so I will correct the import. `argsModel.listAvailables` appears to have become a list with nullable elements, while `RiderChecklistArgsModel` wants a non-null array. I will use `filterNotNull()?.toTypedArray()`. A null list still yields null, and null entries are dropped rather than passed on. That is acceptable, because the checklist cannot use a null vehicle anyway.

`findViewById(android.R.id.content)` returns a platform type. I will add `?: return` in both `observeKeyboardChanges` and `removeKeyboardLayoutListener`, so a missing content view skips the work instead of crashing. The two guards pair up. If registration is skipped, there is no listener to remove, and the removal path bails out the same way.

All four error collectors keep their order of operations. They navigate back to `riderMainFR` with `keyActionNearestVehicle` and `bundleOf("code" to viewModel.nearestVehicle)`, and then open the dynamic bottom sheet. Only the argument names change. Because `getContentIfNotHandled()` is still a consume-once accessor, collecting again after view recreation should not replay the navigation. The licence upload collector gets the same accessor change. Other callers of these helpers across the project will need the same treatment, and I should check that nothing still uses the old property name.

A test should confirm that the module compiles. It should also pin down that a non-null vehicle status navigates to the checklist with only non-null vehicles in the array. Each error event should navigate back and show its sheet exactly once, even across view recreation. In QR_CODE mode, updating the flash icon should leave the arrow drawable in place.